The layout classes that report size changes still expose their hook as onMeasure and their setter as setOnMeasureListener. That misleads readers, because the callback fires when the view's size changes, not on measure. The names should say what actually happens, consistently across both layout variants and their callers.

LinearLayoutWithOnSizeChangedListener holds an OnSizeChangedListener whose only method is named onMeasure, registered through setOnMeasureListener. It calls that method from the size-change override, after super, with no arguments, so the listener has to read the new size from the view. The class and listener type already say "size changed", so the member names are the odd ones out. I rename the method to onSizeChanged and the setter to setOnSizeChangedListener. Behaviour does not change: the null check and the call after super stay as they are.

RelativeLayoutWithOnSizeChangedListener has the same pair and gets the same rename so the two classes stay parallel. Its setter parameter, onMeasureListener, becomes onSizeChangedListener. TalkFragment uses both setters and overrides onMeasure in anonymous classes. Those overrides have to follow, or they stop overriding anything and their @Override annotations fail to compile. A test should check that a size change still triggers the registered callback.